DataFetcher has two public server address fields, baseUrl and baseUrl1. The name baseUrl1 does not say how the second differs from the first, so tests and calls that point the app at a server are easy to get wrong. Give the second field a name that says it holds the server's root path, and keep behaviour unchanged.

DataFetcher holds two static addresses. baseUrl is the full endpoint ending in "Service?prod=1". baseUrl1 is the bare "/wp/" root, and many calls add their own path to it: getAds, the collection and UserService calls, and the multi-topic list. The "1" suffix does not explain that role. I am renaming it to rootUrl because that says what it holds. I am not merging the two fields, because baseUrl carries a fixed query string and the root-based calls build different paths and types on top of the root.

This is a pure rename. Every use in DataFetcher must change. So must every place that assigns or names the field: TestServer's setup and its doc comment, DataFetcherTest's unreachable-port test, and this community-screen test that points the app at a dead port. Any other reference elsewhere in the project still needs a check. No new test is needed, because the existing tests that set rootUrl and expect failure or data already cover it.